The ActiveJobsTest suite has a test for sharing an activity to a chat contact. It opens an activity, taps the share action, chooses "发送给好友", presses "发送", then waits until the stub server records a card message for the activity. This test should no longer be part of the active-detail suite, and the imports that only it uses should go too. That keeps the suite focused on activity jobs and keeps it compiling cleanly with no dead imports.

The suite in ActiveJobsTest covers activity jobs end to end. Most tests open an activity detail, act on it and check the UI or the stub server. One test, shareSendsTheActivityToAChatContact, labelled "Job 5", goes further into the chat flow. It signs in as user 2, routes to activity 1 through PushRouter, clicks the share content description, picks "发送给好友", and clicks the first "发送" node. It then polls the server's messages state until the last message's content equals ChatCardMessageCodec.activityContent(1). That makes the test depend on chat message encoding and on server message state, not only on activity behaviour. Picking the first of several "发送" nodes by index is also brittle.

I am removing this test entirely rather than rewriting it. Fixing the index lookup would still leave the suite tied to the chat codec and message state. Coverage of sending a card probably belongs with chat-side tests, and I should check that such coverage exists elsewhere.

Once the test is gone, its imports have no users in this file: onAllNodesWithText, ChatCardMessageCodec, MessageState and str. I drop them so the file has no dead imports. onAllNodesWithContentDescription stays, because the import list keeps it, so another test probably still uses it. The tests around it, the one that opens the organiser and the owner-delete test, stay as they are. No other code changes are needed. The remaining tests just need to compile and pass as before.